The editor job tests each repeat the same steps to add text: tap the text tool, type into the bubble dialog, press OK, then press the tick. Several of them also repeat the same loop that counts changed pixels on every second row and column before and after saving. The cartoon test has both copies. We want these steps written once in the shared test support, so every editor test adds text and counts drawn pixels the same way, and a fix only has to be made in one place.

Right now the cartoon test clicks `R.id.ll_text` on its editor and takes `ShadowDialog.getLatestDialog()`. It checks that this dialog is a `BubbleInputDialogCartoon`, sets "Hello" in `et_bubble_input`, then clicks `okay` and `fabbtn`, calling `idle()` after each click. After saving, it walks every second pixel of the 400 by 300 result and counts where it differs from the cartoon bitmap. The text-photo test and the frames test do the same dialog dance with their own button ids and dialog classes. The text-photo test also has its own counting loop. The only real differences between them are the button id and the expected dialog type.

I will move the dialog steps into the shared `StartScreen` helper. It takes the editor, the button id and the text, and hands back the dialog. Each test then keeps its own `instanceof` check, so the tests still state which dialog class they expect and the helper doesn't need to know about any of them. The pixel loop becomes a helper that takes its bounds from the "before" bitmap instead of hardcoded sizes. That is why the text-photo test has to pass a 300 by 300 crop of the photo rather than the full photo. The cartoon bitmap is already the same size as the saved one, so it can be passed directly.

Nothing in the assertions should change. The cartoon test still checks that the saved bitmap is 400 by 300 and that more than 50 sampled pixels changed. The `Dialog` and `EditText` imports are no longer needed in the test files and can go, and so can `ShadowDialog` from the cartoon and text-photo tests. The cartoon test should still pass unchanged, which confirms the helpers behave exactly like the inline code they replace.